The base binding class for the subscription offer's bottom section is named SubscriptionOfferBinding3. The name is unclear and does not match its implementation, SubscriptionOfferBottomBindingImpl. It should get a name that says it is the bottom-section binding, and every place that references it should use the new name.

Today FragmentSubscriptionOffer1BindingImpl holds its included bottom layout as a private final SubscriptionOfferBinding3 field and casts bindings[18] to that type before calling setContainedBinding. FragmentSubscriptionOffer2BindingImpl's base SubscriptionOfferFragmentBinding also exposes a public bottomBinding of that type and takes it in its constructor. FragmentSubscriptionOffer2BindingImpl casts to it in its constructor call, in onChangeBottomBinding, and in the case 1 branch of its field-change dispatch. The numeric suffix tells a reader nothing. The sibling SubscriptionOfferBottomBindingImpl already carries the descriptive name, so the fix is to rename the abstract class and its constructor to SubscriptionOfferBottomBinding.

I am renaming rather than adding an alias subclass, because an alias would keep two names for one thing. The rename has to happen everywhere in one step: the class itself, the Impl's extends clause, the fragment base's field and constructor parameter, and both fragment Impls, or the build fails. There is no behavior change. The only check is that the project compiles and the offer screens still bind their bottom section. I should also search for any other references to the old name, such as other layouts or tests.